There is currently no way to back up or restore the app's data, meaning the list of installed apps and all user settings. Users need to export it and bring it back later, for example after reinstalling or moving to a new device. Without this, all of that state is lost.

The application class currently holds a coroutine scope, a lazily opened CacheDatabase and a lazy SettingsStore. Nothing combines them into a full snapshot of user state. SettingsStore can read preferences, but until now it has had no single call that writes every setting back at once. To restore, I am adding a suspend save(AppSettings) on SettingsStore that runs the kind-12 SuspendTask inside edit. The name SuspendTask and its kind numbering are unclear to me, and no existing comment says what kind 12 does.

The backup component needs the installed-app DAO, the settings store and a serializer. I am making it a lazy property on the application so that it shares the existing singletons and the database is not opened early. I am also exposing a shared Json instance rather than letting each caller build its own. The default Json is strict about unknown keys, so a backup produced by a newer version may fail to restore. I need to decide whether to configure it leniently. Tests should check a round trip: saving settings and apps, then restoring them, gives equal data, and restoring overwrites every setting, not only the ones that changed.